The RemoteApi interface is hard to work with because most of its methods have generic, copy-pasted names and comments that say nothing about what they do. requestConfig actually refreshes the user brief. requestWithText spends credits. checkLogin fetches rankings and rewards. Several unrelated methods share the same "load custom generic data" or "check user login" comment. Callers such as the SDK facade and the page navigator read as if they call the wrong thing. Each method should be named and documented for the operation it performs, with unchanged behaviour, so the delegation code can be read and reviewed.

RemoteApi is the contract behind CodeApiImpl. The SDK facade and the activity navigator both call into it. Its method names reflect the shape of the call, not its purpose: requestById, requestWithText, requestSync, requestStatusById, requestCountById, requestFlag and so on. The Javadoc is mostly duplicated. "加载自定义的通用数据" sits on three different methods, and "检查用户登录" sits on two. The implementations do specific things. requestConfig returns the current user's brief, and a logged-out user gets an empty user object as JSON. requestById fetches another user's profile by uid. requestWithText consumes coins equal to the score. requestActionById calls ServerApi.acceptChallenge. checkLogin either shows or returns the ranking list with rewards.

The facade already reveals the real meaning. asyncRefreshUserBrief calls requestConfig, asyncConsumeCredit calls requestWithText, asyncHasNewChallenge calls requestStatus, and drawRankReward calls requestSync. The confusion is purely in naming. I will derive each new name from the facade method that delegates to it, and from the body in CodeApiImpl. For the methods whose facade wrapper or body I have not yet reread, I still need to confirm the mapping. This covers requestByName, requestCount, requestCountById, requestFlag, requestFlagById, requestFriends and requestRecommended. My working reading is ad loading, played list, challenge record, the free-revive check and mark, recommended games and network delay. I should check each against its implementation before committing to a name.

One option is to keep the old names, fix only the comments, or add well-named defaults that forward to the old methods. I would rather rename outright. CodeApiImpl, SdkFacade and ActivityNavigator are package-private classes, so RemoteApi is probably internal to the SDK. Aliases would leave two names per operation and keep the misleading ones alive. Signatures stay exactly as they are: same parameter types, same order, same callback types. The leftover "@param action key" tags are not accurate everywhere, but I am keeping the change to names and summary lines.

Everything that implements or calls these methods has to move in step. CodeApiImpl's @Override methods need renaming, or the build breaks. SdkFacade's delegations need updating, including both submitCombatScore call sites in the game-over path, one inside the GameOverListener and one in the direct branch. ActivityNavigator's showRankingList and showChallengeBox also need updating. I also need to search for any other implementer or caller of RemoteApi, such as a stub or test double. I also need to make sure drawRankReward does not clash with anything already declared on the interface. An earlier method there carries the same "领取排行榜奖励" comment, and I should look at how it relates.

I also need to preserve some edge behaviour. ActivityNavigator calls getRankingAndReward and getChallengeList with a real activity, true, and a null callback. The facade calls them with null, false and a callback. The embedded-UI check still returns silently in the first case. getOtherUserProfile and drawRankReward still cast the listener to OnConnectDefaultListener before initialization, so a null or other listener type behaves as it does now. consumeCredit still spends the score one-for-one as coins.

A test should pin down the delegation, not the network calls. With a mock RemoteApi, each facade method should invoke the expected renamed method with its arguments passed through unchanged. Examples are asyncRefreshUserBrief to refreshUserBrief and asyncTakeAwardsAndGetRankingList to getRankingAndReward(null, false, callback). showRankingList should pass its activity, true and null. The submit-score path should reach submitCombatScore whether or not the game-over listener fires first.